Every view model wires its Rx streams into LiveData through a helper called just `j` on `androidx.fragment.app.l_2`. Nobody reading a call site can tell what it does. The helper needs a descriptive name across all callers so the LiveData bridging is readable and easy to search for.

Right now `loadActivation` here (and the similar loaders in `ActivationViewModel`, `FirstSyncViewModel`, `AuthorizationViewModel`, `HeaderViewModel`, `LayoutViewModel`, `OrderItemDetailsViewModel` and `MenuQueryFunction`) all call `l_2.j(liveData, index, observable)`. From the calls, it subscribes to the main-thread observable and posts into the given MutableLiveData. The integer is probably a dispatch index, and it returns the Disposable that goes into `disposables`. The name `j` says none of that. I'll rename it to `subscribeLiveData`, which describes what it does. I'm leaving the odd owner class `l_2` alone for now; moving the method would touch more places and has nothing to do with readability at the call sites.

This is a pure rename. Arguments, index values (8 here), the `DispatchingCallback(7)` mapping and the `observeOn` placement all stay the same. The method declaration has to change too, along with every remaining caller in files I haven't updated yet. I'll grep for `l_2.j(` until nothing is left. A compile check is the main guard. A test could assert that a subscribed LiveData receives the emitted activation and that disposing stops delivery.